When the protected default rows are seeded, the categories go in without being marked as main categories, so their parent reference is left empty. The app only reads main categories, those with vaterId 0, so the default category and the protected categories 2 to 4 can be missing from the category views. The seeded categories should be real main categories. Other tables should stay as they are.

Today ProtectedRowsWriter.write uses one INSERT OR IGNORE for every table. It fills id, name, geschuetzt set to 1, and the create and update dates with their _st text forms. For kategorien it never sets vaterId, so the seeded rows probably end up with NULL or whatever default the schema gives. The app treats categories with vaterId 0 as main categories. I want the seeded categories to be main categories, so when the table is kategorien I add vaterId as a literal 0 in both the column list and the VALUES list. I keep it out of the placeholders so the bind indexes for id, name and the dates do not move. The other tables have no vaterId column, so a condition on the table name is the smallest fix. A per-table extra-columns map would be more than this one case needs.

Because the insert ignores conflicts, categories that already exist keep their current vaterId. An older database is not repaired by this; that may need a separate look. I also make the class comment say that no code names categories 2 to 4 and that categories are main categories. A test should seed an empty database, then check that kategorien ids 1 to 4 have vaterId 0 and that zahlungsarten, personen and gruppen still insert without error.